On the group opening balance screen, the two running totals go stale. Changing the federation or branch asset amounts does not refresh the assets total, and changing the federation, cluster or branch loan amounts does not refresh the liabilities total. The totals only catch up when some other field is edited, so users can see a balance that is wrong. Editing any of these five fields should recompute its total right away, the same way the other fields do. Separately, the screen opens the device-registration preferences in world-readable mode, which newer Android versions reject. It should open them privately.

Today many inputs on this screen have their own TextWatcher that rebuilds a total from scratch. The asset-side watchers, such as the one on cash_at_hand, write total2. The liability-side watchers, such as grants_change, write total1. Going by the comments, those sums already include federation and branch on the asset side, and the federation, cluster and branch loan fields on the liability side. The trouble is that federation, branch, fedloans, clusloans and branchsloans have no listener of their own. Their values count only when some other field's watcher happens to fire.

The sum never depends on which field changed, because it reads every operand from its view. So I can cover the asset pair with one watcher that recomputes the eleven-field total2 sum, and register it on both federation and branch. A second watcher recomputes the nine-field total1 sum, from special_savings, savings, bankloans, mfiloans, retained, grants, branchsloans, clusloans and fedloans, and goes on the three loan fields. I could copy the per-field pattern five more times, but that only adds identical bodies. I keep the existing style: the work runs in onTextChanged, the result is rounded with Math.round, and the code is wrapped in a try/catch that prints the exception. I am deliberately not refactoring the existing watchers into shared helpers here. That would touch many more lines than the bug needs. The operand list still has to match the existing watchers exactly, so I will check it field by field.

The main edge case is blank or non-numeric input. Double.valueOf throws, the catch swallows it, and the total keeps its previous value. That matches what the other watchers do, so the new fields behave no differently from the old ones. Inside onTextChanged, getText already returns the updated text, so the new value is included in the sum. Setting total1 or total2 should not re-enter these watchers, since the totals are not registered with them. I still need to check that nothing else on the screen listens to the totals.

The preferences change is separate. onCreate opens "DEVICE_REGISTER_STATUS" with Context.MODE_WORLD_READABLE only to read cinVerification. That mode is deprecated and throws on recent Android versions, so I switch it to MODE_PRIVATE. Other places probably open the same file, and they should use a consistent mode, so that still needs a look elsewhere in the project. No other code has to change for the totals, because the watchers live inside the same setup block where all the views are already bound.

A test should fill every field with numbers, then edit federation and check that total2 equals the rounded eleven-field sum. Doing the same for branch should give the same result. Editing fedloans, clusloans and branchsloans should each update total1 to the nine-field sum. Clearing any one field should leave the matching total unchanged and not crash the screen. The screen should also open normally on a current Android version, and cinVerification should still be read.